Every payment processor integration (Cayan, Clover, the Dorvovan Evo and Exadigm terminals, PAX Trust and others) reports a generic failure with the bare number 4000. That number is typed out dozens of times, in calls to txnCallback.onFailure and in calls to postPosPaymentMetadataToServer. Nothing says what it means, and nothing keeps the copies in step. I want the generic payment error code to have one named definition that all processors share. Behaviour should not change: callers and the server metadata should still receive exactly the same code value as today.

Today the Cayan transaction process uses the literal 4000 wherever a payment attempt fails without a more specific code. That covers a null response to the transport-key request, and a transport key that comes back empty. In that case the code tries the information message first, then the error message, then a generic "Something went wrong, please try again!" text. It also covers a null response in the initiate-transaction callback, a non-approved initiate result, and null or non-approved responses in the void and refund paths. The last case is an original tender that can't be found. In the non-approved void and refund branches the same 4000 goes both to postPosPaymentMetadataToServer and to txnCallback.onFailure.

The problem isn't a wrong value. The value carries no meaning and is repeated by hand. Clover, both Dorvovan processes and PAX Trust repeat it too. The Dorvovan ones even carry comments explaining that a non-numeric result code "falls back to 4000". If the code ever has to change, or someone wants to find every place a generic payment failure is raised, a text search for 4000 is the only tool. It can't tell these uses apart from unrelated occurrences of the number.

I'll refer every one of these to a single named constant, PAYMENT_ERROR_CODE, in a shared class in the util package, RcApiResponseCodes, next to Util and CurrencyUtil. I considered a private static final in each processor class, or one on CreditTransactionProcess. Neither works well. Dorvovan and PAX extend BaseTransactionProcess rather than CreditTransactionProcess, so a per-hierarchy constant would still mean duplicates. A utility holder that every processor imports keeps one definition. Naming it after response codes also leaves room for other API codes later. I'm deliberately not turning this into an enum or changing the onFailure signature. The callback takes an int, and the Dorvovan paths pass Integer.parseInt of the terminal's result code through the same parameter. That has to keep working unchanged.

For edge cases, the main thing is to replace only the generic failure code, not other numbers. In Cayan, the postPosPaymentMetadataToServer(0, …) call on the initiate failure path stays at 0, because that is a different value. In Dorvovan, the numeric pass-through of the terminal's result code stays as is, and only the NumberFormatException fallback uses the constant. Comments elsewhere that mention 4000 remain accurate, since the constant has to equal 4000. The Cayan failure message strings and the order of the information and error-message checks are not touched.

Beyond the Cayan class, the same substitution has to go into Clover, Dorvovan Evo, Dorvovan Exadigm, PAX Trust and the other processors that use the literal. Each needs the import added. I'll also search the project for any remaining 4000 used as a payment failure code, so nothing is left half-migrated. Probably some consumers compare the received code against 4000 on the other side of txnCallback. Those are worth a look, and they could use the same constant.

A test should pin RcApiResponseCodes.PAYMENT_ERROR_CODE to exactly 4000, because the server metadata and existing callers depend on that value. Beyond that, a processor-level test could feed the Cayan callback a null response and check that onFailure receives 4000 with the expected message. It could also check that a non-approved void posts 4000 to the metadata and to the callback, confirming the refactor changed nothing observable.